The chat message view holders no longer fit together, and the chat module does not build. The base holder exposes its date text, profile image, failed icon, sending indicator and content view one way, while several subclasses override them another way. The holders also disagree on the long-click listener type, on the names of the message actions they emit, and on the shake helper. I want the base holder and its subclasses to agree again, so the module builds and the existing behaviour still works: retry on failed messages, date rules, profile visibility and shake.

Right now BaseMessageViewHolder declares dateText, profileImage, failedIcon, sendingIndicator and contentView as protected open vals that default to null. Its bind methods read them directly. bindSender and bindRootMessage toggle the profile image. The date binding hides dateText for failed messages or when needDisplayTime is false. bindChatStatus shows the failed icon and the sending indicator. shakeView passes contentView to ChatViewUtils.shake. The failed icon attaches a debounced click once per holder, reads boundMessage at click time, and sends MessageAction.Retry through a retryListener constructor parameter.

The subclasses have moved apart from this. OtherMessageViewHolder already overrides getProfileImage() and getContentView() as functions. Kotlin cannot override a val with a fun, and a val named profileImage already produces a JVM getter called getProfileImage, so these declarations clash. VideoMessageViewHolder and ChatBotMessageViewHolder still override the vals. Some holders call getBoundMessage() and setBoundMessage() even though boundMessage is a protected var they can use directly. The long-click parameter appears as (Int) -> Unit in the base, but some subclasses declare it as (MessageAction) -> Unit or Function1<MessageAction?, Unit>. The action names used in several places (Retry, PlayVideo, ButtonClick) probably no longer match what MessageAction defines. That needs a check, but the new names I am moving to are MessageClick, VideoClick and ChatbotAction.

I could fix this either way: make the base use properties and rewrite the subclasses that use functions, or make the base use functions and rewrite the property overrides. I'm going with open functions that return null by default. At least one subclass already uses that form, and the accessors are cheap lookups into the binding, so there is no backing state to keep. Every internal read becomes a call, such as getProfileImage()?.isVisible and getDateText()?.gone(). The logic stays exactly the same: the thumbnail resource still takes precedence, a blank URL still hides the image, and bindRootMessage still overrides bindSender's visibility.

The retry listener is really the generic click callback the subclasses pass in, so I'm renaming it clickListener. The failed icon will emit MessageAction.MessageClick(message) in place of Retry. The add-once guard on hasOnClickListeners and the lookup of boundMessage at click time both stay, so a recycled holder still acts on whatever message is bound now. shakeView switches to the shake extension imported from app.chat3. It still does nothing when getContentView() returns null.

Several other places need the same update. VideoMessageViewHolder and ChatBotMessageViewHolder turn their overrides into functions and read or assign boundMessage directly. VideoMessageViewHolder also keeps its rule of ignoring thumbnail clicks unless the status is SUCCESS. MyMessageViewHolder, EventMessageViewHolder, EventMessageViewHolder2 and OtherMessageViewHolder change their long-click parameter to (Int) -> Unit. The adapter's chatClickListener becomes (MessageAction) -> Unit. The renamed actions have to be used in the video, chatbot button and retry paths. Some unrelated compile drift, such as SpacedGridItemDecoration arguments, FaqViewHolder's click parameter type and ImageSlideAdapter's listener type, gets fixed in the same pass. The fragment or activity that handles these actions probably also needs its when-branches updated, and I still need to look at that.

The first thing a test should check is that the module compiles. After that, a holder test should pin down the following. Clicking the failed icon with a FAILED message bound emits MessageClick carrying the currently bound message, and emits nothing when no message is bound. The click listener is attached only once across rebinds. The date is gone for FAILED and for needDisplayTime false, and shown when needDisplayTime is null. The profile image is hidden for a blank thumbnail URL. shakeView does not throw on a holder that exposes no content view.